The class-keyed type token that every thread metadata class exposes as its static typeToken is typed as ColorKey. That name suggests color handling and misleads anyone reading or using these tokens. The token type should carry a name that says it keys metadata, used the same way across every holder.

Right now CommunityInviteStatusMetadata, like its siblings (LimitSharingMetadata, EphemeralityTypeMetadata, BusinessThreadInitiatorMetadata and others), declares a public static final ColorKey typeToken. It builds that token in its static block from its own class and a null second argument, next to its ParcelCreatorFactory. The key has nothing to do with colors. It identifies a metadata type, so the name is simply wrong. I am renaming the type to MetadataKey rather than adding a wrapper or a second alias. The constructor shape stays the same (the class plus null) and the field stays typeToken, so callers that read typeToken only see a new static type.

This is a rename that touches every user at once. Each metadata class needs its import, field type and construction updated, and so do NamedFlag2, NamedToggle and InsightsParams, which share the app.messaging package and need no import, along with comments that mention ColorKey. Any code that takes or compares these tokens elsewhere still needs a look. A compile of all the metadata classes is the real check. A test could confirm typeToken is non-null and that each metadata class keeps its own distinct token after the rename.